The costs details screen has no composable that acts on its navigation events. Tapping an info item should open the content page bottom sheet, and the free electricity entry should open its details activity. Today those events go nowhere. The costs per energy kind and the total should also appear under the graph as a fixed legend. Both pieces must be callable from the compiled restart lambdas the same way the other costs details composables already are.

This file holds lowered entry points for the costs details composables. Each one takes the composer, its changed flags and, where a parameter has a default, a default mask. Only GraphPeriodSelector is here now. The new HandleNavigation extension on EventChannelFlow<CostsDetailsAction> and the new FixedLegendSection(scope, lanteRia) each need a matching overload that the restart lambdas can call. The HandleNavigationComposable restart lambda's receiver also has to become EventChannelFlow<CostsDetailsAction> so its type matches. Neither composable has default parameters, so the overloads take only a composer and changed, with no mask. They ignore changed and forward through LoweredCalls.compose, like the existing wrapper does.

FixedLegendSection needs CostsRows, which is private right now, so it has to become internal. The legend returns early when overviewUIModel is null. HandleNavigation drops the bottom sheet event when the context is not an AppCompatActivity. A test should check three things: an OpenContentPageBottomSheet event shows the sheet with the right pageId, OpenTelnoRaDetails starts the activity with hasProduction, and a null overview draws nothing.